The report detail screen has two gaps. When a report cannot be loaded, for example because the server does not know the report number, the screen stays silent and the user gets no explanation. In the repair (hardware inspection) section, tapping 查看全部 does nothing, so only the abnormal rows can ever be seen. A failed load should tell the user why, using the app's usual recycle error dialog. The expand control in that section should switch between showing all rows and showing only the abnormal ones, as the other sections already do.

When the report detail loads, the observer returns at once if `result.data` is null, and only then checks for `Result.Status.SUCCESS`. A failed request usually carries no data, so it returns at the first check and nothing reaches the user. To fix this, I check for `Result.Status.FAILURE` before the data guard and hand `result.code` and `result.message` to `DialogHelper.showRecycleDialog`, the helper the recycle flows already use. I only report on `FAILURE`, not on every status that is not `SUCCESS`, so an in-between state such as loading does not bring up a dialog. The existing early returns stay in place, so a failure still never renders a stale report. How the helper presents a given code (a dialog or perhaps just a toast) is its own business, and I leave it there.

For the repair section, `onItemChildClick` toggles `collapse` for the function, selectable and other-info models but has no branch for `ReportHardwareInspectionDataModel`. The model is gaining a `collapse` flag that defaults to true. The adapter binding will read that flag to choose between only the abnormal repair rows and all rows, and it will switch the label between 查看全部 and collapse. What remains is the click branch that flips the flag. I add it next to the other toggles so it goes through the same path. That path probably refreshes the item afterwards, and I should confirm it does. The model is its own class, so the order of branches in the `when` does not matter.

A test should open an unknown report number and see the failure message. It should then open a real report, tap the repair section's expand control, and see the list grow from the abnormal rows to every row.